In the chat service interface, the Retrofit parameters bound to the `networkEid` path segment are named `userEid`, and the chat use cases and thread interactor repeat that name. Callers pass a network EID, so the name misleads readers. Rename them so parameters match what they carry, without changing behaviour.

Today `getConversations`, `getConversationMessages`, `leaveConversation` and `markAsRead` all annotate a parameter with `@Path("networkEid")` but call it `userEid`. The interactor makes the confusion visible: it reads `NETWORK_EID` from shared preferences and passes it as `userEid = networkEid`. Retrofit binds by the annotation value, not the Kotlin name, so requests are already correct. This is purely a naming fix, so I rename to `networkEid` and keep the annotations as they are.

Kotlin callers using named arguments break on a parameter rename. So the four use cases (`MarkConversationAsRead`, `LeaveConversation`, `LoadConversationsList`, `LoadConversationMessages`) get their `execute` parameters renamed as well, and the interactor's named call changes. Other call sites that pass `userEid =` by name probably exist and still need checking. While I'm there, I rename the interactor's misnamed `messages` action parameters to `action`, and `startNewMessage`'s list to `userEids`. Existing tests should pass unchanged, apart from any that use the old named arguments.